The account and password flows look up their endpoints through separate small helpers whose names don't match what they return. The account keys are called "…Type" and the password ones "…Token", yet each really yields the address a request goes to. Other network classes extend yet another base class. I want one shared account API base that all these flows use, both for endpoint addresses and as the network superclass, with names that plainly say they return URLs. That way a wrong or stale endpoint can't come from a stray helper.

Right now AccountDataModel wraps each call's endpoint in RemoteUrlLoader (aliased here as DeviceType), built from api.DeviceTypeKeys: signUpType, signInType, checkExistsType, validateTokenType and revokeTokenType. PasswordDataModel does the same with common.ClientInfo and its password*Token functions. Several data sources and BrandingService extend common.BaseNetworkDataSource. BaseAccountApi already exists with the ui and io dispatchers, but it is internal, so the other packages can't reach it.

I'll make BaseAccountApi public and open, and give it the endpoint lookups. It probably gets them as companion functions built from common.ServerConfig, which I import as ApiHost. Then every caller imports o.BaseAccountApi under an alias matching its old local name, which keeps the local names DeviceTypeKeys, ClientInfo and BaseNetworkDataSource. That keeps the edit to imports and call sites instead of renaming everything. The lookups get Url names: signUpUrl, signInUrl, checkExistsUrl, tokenValidateUrl and tokenRevokeUrl. The password ones become passwordCheckUrl, passwordChangeUrl and passwordResetUrl. BrandingService can drop its explicit Dispatchers.Main and Dispatchers.IO because BaseAccountApi defaults to exactly those.

The risky part is the mapping. The token pair flips word order, so validateTokenType must go to tokenValidateUrl and revokeTokenType to tokenRevokeUrl. A mix-up there would still compile and silently call the wrong endpoint. I still need to check that nothing else imports the old helpers before I remove them. A test should use a fake AccountDataSource and a fake PasswordDataSource that record the RemoteUrlLoader each method receives. It should then assert that every data-model call passes the URL matching its own operation.